The video course fragment is cached in a static field and returned forever, even after it has been destroyed. Callers can get back a dead fragment whose views are gone, and the old instance stays in memory. A destroyed fragment should be dropped so a fresh one is created next time.

Right now newInstance creates a FragmentVideoCourse only when the static mFragmentVideoCourse is null and otherwise returns the cached one. Nothing ever clears that field. Once Android destroys the fragment, the static field still points at it. That keeps the instance and probably its view references alive, and it hands a destroyed fragment to whoever asks next. I could drop the singleton and always build a new fragment. But other code probably relies on getting the same instance while it lives, so I'll keep the caching and only end it at onDestroy.

I'll override onDestroy, call super first, and null the field. I only null it if the field still points at this instance. If the system recreates the fragment and a newer instance has already been stored, a late destroy of the old one must not clear the live one. The doc comment also needs updating: it now says calls return the same fragment until it is destroyed. A test should check that newInstance returns the same object before destruction and a new one after onDestroy. It should also check that destroying a stale instance leaves the current cached one in place.